The ScanProductDialog code is hard to read because some local names say nothing about what they hold. The add-to-cart / buy-now helper takes a parameter called `sku1` even though there is only one SKU. The price-text builder uses `d1` and `d2` for the total price and the total reduction. I'd like these names to describe their contents, so the next person changing pricing or the order flow doesn't have to work out what they mean. The dialog's behaviour and output must not change.

Today `addOrBuyNow` takes a `ProductSkuVO` named `sku1` and wraps it in a single-element list for the `AddShopCartOrBuyNow.Builder`. On the order-submit path (`ApiConstants.WhereTogoType.订单提交.type`) it also reads product type, promotion id and promotion type from that parameter. The "1" suggests there is a second SKU, and there isn't one. `buildPriceText` computes two products, price × saleSpecQuantity × mCurrentNumber and reducePrice × saleSpecQuantity × mCurrentNumber. It stores them in `d1` and `d2`, so the reader has to reverse-engineer which one is the total and which is the discount.

The fix is a plain rename: `sku1` becomes `sku`, which also matches the parameter name `buildPriceText` already uses, and `d1`/`d2` become `totalPrice`/`totalReduction`. I could extract a helper for the shared saleSpecQuantity × mCurrentNumber factor or restructure the string building. That would go beyond a readability pass and could shift formatting, so I'm leaving the arithmetic, the `> 0` check on the reduction, and the concatenation with the currency symbol exactly as they are. The same kind of naming cleanup is happening alongside in other classes, and keeping each one mechanical keeps it easy to review.

All the identifiers are locals or parameters, so nothing outside these two methods refers to them and no callers need changes. I do need to make sure every use inside each method is renamed, so that nothing still points at the old names. A test, if I add one, should pin `buildPriceText`'s output for a SKU with a zero reduction (no parenthetical) and with a positive one. It should also check that on the order-submit path the builder still receives the SKU's product type and promotion fields.